The shared base class for our list fragments is called BaseListActivity2. It is really a fragment base built on BaseListFragment, not an activity, so the name misleads anyone reading or extending these screens. Give it a name that says it is an app-level list fragment, and update every screen that uses it.

NewsProductFragment, like HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, NewsDiscussFragment, NewsPraiseFragment and the other list screens, extends BaseListActivity2. That base class extends BaseListFragment and adds the shared back icon, user and colours. The "Activity2" suffix is simply wrong for a fragment, and the "2" tells nothing. I'm renaming the class to BaseAppListFragment and keeping the same generics (view model, adapter, binding) and the same body. That means no behaviour changes and every subclass keeps its overrides, such as title(), exactly as they are.

Keeping the old name alive as a deprecated typealias or subclass would be possible, but it would leave two names for one thing. So I'm updating every import and supertype, both Kotlin and Java, in one pass. I still need to search the whole project, including any reflection or XML references, for leftover BaseListActivity2 mentions. The real check is a clean compile of all list fragments.